The permission test in HomeActivityTest, which checks that a denied location permission is asked for over Wi-Fi, can run with a stale application. The database helper and the view-model factory keep whichever application an earlier test created. That test should start from its own application, the way the router-connect tests already do.

In RouterConnectTest, startRouter does two jobs. First it uses reflection to null the static "instance" field of DeviceDatabaseHelper and the "sInstance" field of AndroidViewModelFactory. Then it picks a port, with 80 for somov2 and otherwise Start.freePort(), and starts a StandInRouter. HomeActivityTest's aDeniedLocationPermissionAsksForItOverWifi launches HomeActivity without a router, so it never calls startRouter. It probably inherits a helper and factory still bound to an earlier test's application.

Calling startRouter just to get the reset would start an unneeded router and tie up a port. I'll move the reset into its own static method, forgetEarlierApplications, and have startRouter call it first, so router tests behave the same as now. HomeActivityTest then calls the new method before launch(). The method stays package-visible and static, so other test classes in the package can reuse it. A test should pin down that this permission test passes both alone and after router tests in the same run.